On the chat screen's conversation and chatroom tabs, the column header is not drawn, so the list rows appear with no header above them. The header should show on both tabs, matching other list views, so users can see what the columns mean.

In ChatScreen's paint path, the chat and chatroom tabs each set tabType, either "CHATTAB" or "CHATROOMTAB". Each then sets topOffset and calls chatTab.paintRows(graphics). After that it checks getTabCount() to draw the empty-state text. Nothing draws the header, so the rows render without it. The fix is to call chatTab.paintHeader(graphics) in both branches.

I place it right after paintRows rather than before. Rows that scroll up past topOffset then get covered by the header instead of drawing over it. This is probably why the header goes second, though I still need to check how paintHeader positions itself relative to topOffset. The call also comes before the empty-state block, so the header shows even when there are no conversations or chatrooms. I also need to confirm that paintHeader uses the tabType already set, so each tab gets the right header. A test should check that the header appears on both tabs, both empty and populated, and that scrolled rows never overlap it.